The pairing screens, covering the Wi-Fi connection, camera, location and QR permission prompts, the instructions list and the serial-number entry steps, load their strings and images through bare numeric resource IDs. Nobody can tell from the source which text or picture a screen shows. These numbers are assigned by the build, so they can shift when resources are added or removed, and then the wrong text or image appears with no compile error. Every string and image on these screens should be referenced by its resource name, so the code is readable and stays correct as resources change.

Today every `painterResource` call and every `stringResource` call except the OK buttons' in these pairing composables takes a raw integer, for example 2132018655 for the Wi-Fi connecting title or 2131231321 for the instructions image. `PairingStepItem` also receives bare drawable numbers for its icons. Only the OK buttons use a symbolic reference, `android.R.string.ok`. The screens render correctly only as long as each literal still matches what the resource table assigns at build time.

That match is the problem. Resource IDs are generated by the build and are not stable. Adding, removing or renaming any resource in the module can renumber others, and a stale literal then points at an unrelated string or drawable, or at nothing. The compiler cannot catch this because an Int is an Int. Lint and review don't help either, since a reader sees only a number and cannot tell whether the serial error text is the one for the first code or the second.

The fix is to use the generated `R` fields, importing `com.landevo.app.R` and writing `R.string.pairing_wifi_connecting`, `R.drawable.serial_first_code_image` and so on. I considered keeping the numbers behind named constants in a companion object or a small lookup file. That only moves the fragility, because the constants would still go stale on the next resource change. The generated fields are kept in step by the build, and a missing name becomes a compile error. The other composables being converted in the same pass, the probe cook card, the forgot-password dialogs and the player controls, get the same treatment, so the codebase ends up with one convention.

The mapping has to be exact, and several IDs recur. 2132019399 is both the top bar title chosen in `SerialNumberContent` for the non-intro, non-summary steps and the headline in `SerialNumberConfirmScreen`, so both must become `serial_number_headline`. The first-code and second-code titles, labels and error strings each appear in both the single-step composables and the confirm screen. The QR title and description pair is shared by `QrScannerContent` and `QrScanPermissionContent`. I map each literal to the resource it currently resolves to and reuse the same name at every occurrence, so the screens keep their current text. Every name I use, including the three step-item drawables and the three serial images, probably already exists in the module's resources, but that still needs a look, since any missing entry fails the build. `android.R.string.ok` stays as it is because it is a framework resource.

Behaviour does not change. The `uppercase(Locale.ROOT)` calls on titles and labels, the focus conditions such as `secondError && !firstError`, and the modifiers and spacing all stay the same. Only the argument that identifies the resource changes. `PairingStepItem` still takes an Int drawable ID, so passing `R.drawable` fields fits its current signature. Its parameter may be worth annotating with `@DrawableRes` later.

As for testing, the main guard is that the module compiles against the generated `R` class. Beyond that, a Compose UI or screenshot test on the serial-number flow should check that each step shows the expected headline, label and error text, and that the confirm screen shows the same titles as the individual steps. A similar check on the QR and permission screens should confirm their header and body text. A lint rule or grep that flags integer literals passed to `stringResource` or `painterResource` would stop numeric IDs from coming back.